In ZaiXianFuDaoListActivity, every network observer's onSubscribe wraps the call as (getDisposable()).add(d). The extra parentheses around getDisposable() do nothing, make the code noisier, and are likely to trip lint or style checks. I want these calls written in the plain form, getDisposable().add(d), throughout the activity. Behaviour must stay exactly the same: each subscription is still registered with the activity's disposable container, and showLoading() still runs where it does today. The point is consistent, readable code that matches how the call is written elsewhere.

Right now each anonymous observer in this activity, for the FuDaoLiaoTian, TingDong, String and XiaZaiZuoYe responses, adds its Disposable in onSubscribe through a parenthesised call, (getDisposable()).add(d). In Kotlin, parentheses around a plain function call expression change neither evaluation order nor type, so the grouping is redundant. Probably it was left over from a cast or a nullable unwrap that was dropped at some point. No bug sits behind it, only readability and likely a lint warning about unnecessary parentheses.

The fix is simply to drop the parentheses and call getDisposable().add(d) directly. I'm not adding a helper such as an addDisposable(d) on BaseActivity. That would need a look at BaseActivity and its other subclasses and would widen the change for no gain. I'm also not touching the showLoading() calls that come before the add in several observers. Those stay where they are, as do the stray semicolons after them. Cleaning those up is a separate style question and I'd rather keep this change tightly scoped. The edge case that matters is whether getDisposable() could return a nullable type, which would make the bare call fail to compile. Since the current form already calls .add on it with no safe-call, removing the parentheses can't change nullability handling.

Other files in the project likely use the same parenthesised pattern and may get the same treatment. I'll check them, but nothing in this activity depends on them. There's no behaviour to test beyond compilation. A sanity check is that the activity still builds and requests are still disposed along with the activity, so no callbacks arrive after the activity is destroyed.